In the feedback sheet, a new value from the "me" repository re-runs the last navigation path. That can repeat a navigation or pop the success dialog a second time. Each path should be handled exactly once, using the latest "me" value.

Right now FeedbackViewModel combines meRepository.meEvents with flowNavigator.paths and runs the `when (path)` block on every combined emission. combine re-emits whenever either source emits. So a fresh me value pairs with the last path already handled and runs it again. The existing comment admits this can repeat navigation or a dialog. I still want the "both flows must emit before anything happens" behaviour, so I keep combine rather than switching to something like sample or withLatestFrom-style logic.

To tell a new path from a replayed one, I tag paths with withIndex. I keep a lastHandledIndex, starting at -1, and skip the block when the index matches it. Comparing path values instead would wrongly drop a genuine repeat of the same event, such as two BackEvents in a row. The index avoids that. If several me values arrive before the first path, nothing happens until the path comes, and then it runs once with the latest me.

A test should check that a later me emission triggers no second Dismiss or dialog. It should also check that two identical paths both get handled.